The shared model types such as SubRegion, TopRegion and Stadium have bare names. In the data layers, which also hold local entities, remote payloads and mappers like toDomain and toLocalEntityList, it is hard to tell at a glance which type is the domain model. We want every domain model in the model package to carry a consistent suffix, SubRegionDM, TopRegionDM, StadiumDM and so on. Repositories, data sources and callbacks should then speak in those names. This is purely a naming clarification. Caching, refetching and merging behaviour must stay exactly as it is.

Right now SubRegionRepositoryImpl imports com.daltelin.model.SubRegion and uses it everywhere a value crosses a boundary. That covers the onSuccess overrides of LocalSingleCallback, LocalSubRegionsCallback, RemoteSingleCallback and RemoteSubRegionsCallback, and the cachedSubRegions default parameters of the private fetch helpers. The logic around those types is simple. getSubRegion and getSubRegionsByIds deliver the local hit and only notify expiry and refetch when shouldCache is true. getAllSubRegions and getSubRegions ignore shouldCache and always notify and refetch. The fetch helpers save the remote set and then call replaceSubRegions with the union of the cached and fetched sets.

The need comes from ambiguity rather than a bug. The local data source maps between Room entities and the model through toDomain, toDomainSetFromLocal and toLocalEntityList. A reader seeing "SubRegion" in a signature cannot tell whether it is the entity, the wire type or the domain object. A DM suffix on the domain model type makes the layer obvious wherever it appears. Other types keep their own names, and this rename does not touch them.

I'm choosing a real rename over a typealias. A typealias would keep both names valid, and the ambiguity would survive in any file that never got touched. A full rename forces every use site to say which type it means. Kotlin's override rules help here. The anonymous objects in the repository implement interface methods, so their parameter types must match exactly. Once SubRegionDataSource and SubRegionRepository change their callback signatures, the compiler flags every implementer that still uses the old name. The same goes for the LocalSubRegionDataSource methods saveSubRegion, saveSubRegions and replaceSubRegions. Their implementations in SubRegionsLocalDataSource have to change in step.

The rename is wider than this module. TopRegionsRepositoryImpl and its TopRegionsSource callbacks move to TopRegionDM. StadiumDataSources and StadiumRepositoryImpl move to StadiumDM. The model classes themselves get renamed in the model package. Other places probably need updating as well, and each still needs a look: the mapper extension functions, presentation code consuming these callbacks, DI wiring and test fixtures. I won't touch any bodies beyond the type names. That keeps the union-then-replace ordering, the shouldCache gating and the unconditional refetch paths byte-for-byte equivalent.

The edge cases are about leaving behaviour alone. The default emptySet() for cachedSubRegions must stay, so that a direct remote fetch after onEmpty still replaces only the fetched set. replaceSubRegions still does nothing on an empty set and only updates existing ids. saveSubRegion still goes through saveSubRegions. If any model class is serialized by name, for example through reflection-based JSON or a persisted class name, a rename could change that. That is worth checking in the mappers and remote sources, though the Room entities are separate types and should be unaffected.

For tests, the existing repository tests mainly need to compile against the new names. They should keep pinning the behaviour. When shouldCache is false in getSubRegion and getSubRegionsByIds, no expiry notification or remote call happens. getAllSubRegions and getSubRegions always notify and fetch after a local hit. The fetch paths call saveSubRegions with the fetched set and replaceSubRegions with the cached set unioned with the fetched one, for example stored {A, B} plus fetched {B, C} gives {A, B, C}. Local misses fall through to the remote source, whose failure reaches the caller's onFailure.